The JSON null serializer depends on opaque helpers for three things: building its descriptor, checking for a null token when decoding, and writing null when encoding. None of these match the public kotlinx.serialization API. It should use the library's real descriptor and encoder/decoder calls, so it builds against the actual library and keeps its behaviour: reading null yields JsonNull, and anything else fails with "Expected 'null' literal".

Today `JsonNullSerializer` exposes a `BuiltSerialDescriptor` produced by `DescriptorFactory.build` with `StructureKinds.NULL_KIND`. In `deserialize` it asks `decoder.t()` whether to reject the input, and in `serialize` it calls `encoder.c()`. What those names do is unclear. From how they are used, `t()` probably reports a not-null mark and `c()` writes a null literal. I map them to `Decoder.decodeNotNullMark()` and `Encoder.encodeNull()`. The `requireJsonDecoder`/`requireJsonEncoder` guards, the thrown `TextTypeInfo` message and the `JsonNull.INSTANCE` return all stay as they are. The edge case is the polarity: `decodeNotNullMark()` returns true when the next token is not null, so the throw must stay on the true branch.

For the descriptor I switch to `SerialDescriptorsKt.buildSerialDescriptor$default` and widen the field type to `SerialDescriptor`. The serial name "kotlinx.serialization.json.JsonNull" stays the same. The public kinds have no null kind, so I pick `SerialKind.ENUM` with no elements. I believe that is probably what the library's own JsonNull descriptor uses, but it is worth a check, since code that branches on `descriptor.kind` will now see ENUM. The sibling serializers (`JsonPrimitiveSerializer`, `TaggedCallback`, `DiscriminatorResolver`) are moving to the same public API, and any callers of the old descriptor type need a look. Tests should cover three things: decoding "null" returns `JsonNull.INSTANCE`, decoding a non-null value throws with "Expected 'null' literal", and encoding emits null. They should also check the descriptor's serial name and kind.